The general-information observer on the holistic habit tracking screen does not build. It looks up the unit labels (minutes, servings, glasses, moments) and the goal questions for each holistic activity type through a `translations` R class that this module cannot resolve. The resource manager it calls may also lack the method it uses. The observer should get these strings from the resources the app actually ships, so that each activity type shows the right unit label and goal question again. What the screen displays should not change. Until this is fixed, the screen cannot be built or tested.

When general information arrives, the observer sets `goalText` from `intervalGoal`. It then picks `unitLabel` by `currentActivityType()`. Mindfulness, nutrition, hydration and social connection each get a string, and everything else, sleep included, gets an empty string. Next it calls `updateRemaining` with the full goal and picks `goalQuestion`. Here sleep has its own question as well, and everything else gets an empty string. Finally it loads the activities for `selectedDate`. Every string lookup goes through `viewModel.resourceManager.getString2` with an id from `translations.R.string`.

That qualifier is why the file does not compile. The strings (`minutes_label`, `servings`, `glasses`, `moments` and the five goal questions) are probably generated into the app's R class under `com.obrilor.obrilor`, not under a `translations` package. The new country blocker view model already reads `select_country` through `com.obrilor.obrilor.R`, which points the same way. The second problem is the call itself. `getString2` has to exist on `ResourceProvider`, so I am adding it there as a thin wrapper over `getString`. The observer's calls then compile without touching them.

I could add an import of `com.obrilor.obrilor.R` at the top instead. I prefer to write the fully qualified name at each call site, because this file may already import, or later pick up, a different R, and a plain `R` would silently bind to whichever one wins. Another option is to switch the calls to `getString`. That would touch more lines, and other callers probably expect `getString2`, so I keep the call shape and change only where the ids come from. I also leave the `when` branches alone: the same activity types map to the same string names, and both `else` branches still produce an empty string.

There are a few edge cases to keep in mind:
- **Sleep:** it has no unit label but does have a goal question. That asymmetry is deliberate and must survive.
- **Ordering:** `updateRemaining(formatRemaining(intervalGoal))` runs after `unitLabel` is assigned. `formatRemaining` probably reads the label, so the order should stay as it is.
- **Missing names:** I still need to confirm that every one of the nine names exists in `com.obrilor.obrilor.R`. A misspelled or missing one would fail the build, not fall through to an empty string.
- **Wiring:** the view model's `resourceManager` has to be a `ResourceProvider`. The singleton component gains a factory that builds one from the application context, and I should check that this observer's view model is wired through it.

A test should drive the observer once for each activity type with a fake resource manager. It should check three things:
- The four unit types and the five goal-question types request the expected ids from `com.obrilor.obrilor.R.string`.
- Sleep ends up with an empty `unitLabel` but a non-empty `goalQuestion`.
- An unrecognised type ends up with both empty.

It should also check that `updateRemaining` gets the formatted full interval goal, and that `loadActivities` is called with the current `selectedDate`.